Question list screens and the deep-link helper open the question detail screen, and match its result, using the bare number 1015. Related flows use other bare codes such as 1007, 1008, 1003, 1018 and 1020. Because these codes are scattered literals, it is easy for a launch and its result handler to drift apart, or for one code to be reused by accident. I want each request code to have a single named definition that every launch site and result handler refers to, without changing behaviour.

In SimpleQuestionListFragment the item click handler puts the question and its questionId into an intent and calls startActivityForResult with 1015. In onActivityResult, on RESULT_OK, case 1015 acts only when a "questionId" extra is present. The fragment works correctly today. The problem is that 1015 is a magic number repeated across HeaderSimpleQuestionListFragment, MultiGroupQuestionListFragment and DeepLinkUtil, and nothing ties the sender to the receiver except the matching digits. I'll put named constants in the shared CommonValue model class. REQUEST_QUESTION_SELECT replaces 1015, and the other files get names for 1007, 1008, 1003, 1018 and 1020. I prefer this over a private constant in each fragment because DeepLinkUtil launches with the same code from an activity, so the value has to be shared.

The constants must be compile-time ints so they can still be used as switch case labels. Each value must stay identical so results that are already in flight keep matching. The guard on the questionId extra stays as it is. A test should check that clicking an item launches with REQUEST_QUESTION_SELECT, and that a RESULT_OK with that code and a questionId extra still updates the row, while a result without the extra is ignored.